The banner holder's image loading calls Glide through single-letter names (i.b(...), .a(...), .k(), .d()). Nobody can tell what each request does, for example which call skips the memory cache and which one crops. The same calls appear across the app's image code. Each call should use Glide's readable API and keep its current behaviour: the GIF versus still-image split, caching, animation and cropping.

In AutoSizeBannerHolder, a non-empty cellImages URL ending in ".gif" (checked in lowercase) is loaded through a chain of opaque calls. The other image paths using the same old calls are being converted alongside, and read next to them the chain maps out. i.b(application) is Glide.with, .a(url) is load, and .k() is asGif. .a(true) is skipMemoryCache, .a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, .d() is dontAnimate, the bare .a() is centerCrop, and the final .a(view) is into. For the non-GIF branch, .a(transformation) goes on a typed Transformation, so it reads as bitmapTransform, followed by dontAnimate and into.

I'm translating call for call rather than restructuring or pulling out a shared helper. The goal is for the behaviour to stay identical while the intent becomes readable. The GIF branch keeps no crop transformation, the still branch keeps no centerCrop of its own, and the empty-URL placeholder path stays as it is.

The whole project has to change together: the import becomes com.bumptech.glide.Glide, and the player engines and NewsImageLoader are updated too. A build check plus a manual look should confirm that GIF banners still animate and stills get the transformation.